The page renderer class that document savers use is being renamed across the project, and this abstract saver still refers to it by its old name, so it no longer compiles. Every place here that creates, returns or passes the shared per-save renderer should use the renamed type. Saving behaviour, including booklet and page-set layout and subclass overrides, should stay exactly as it is.

Right now the save path builds a single renderer through the protected factory createPageContext and hands that one instance to both saveBooklets and savePageSet, so every page or booklet range in one save shares it. The class is getting a new name. The new name is unclear to me, but I follow it as given. The saver has to change in five places: the local variable in the main save routine, the parameter types of saveBooklets and savePageSet, and the return type and constructor call in createPageContext. Java has no type alias. Keeping the old name as a thin subclass would mean two renderer types, and the overriders of createPageContext would have to agree on which one they return. A straight rename is the cleaner choice.

The subclasses have to change at the same moment. HtmlFixedPageExporter overrides createPageContext as final and builds the renderer with its pageSink and true. Its return type has to change alongside the base class, or the override stops compiling. The same rename is also needed in Document's buildPageLayout and buildPageRangeLayout, in ImageSaveHandler and in TableBorderDrawer's field and constructor. I'll search the project for any other use of the old name. Constructor arguments stay the same in both the base and the HTML override. A test should pin down two things: a save still goes through one shared renderer, and HTML fixed export still delivers its pages through pageSink.